Tests that lock the screen wipe the locker's singleton controller themselves and start a second one. Meanwhile the app start has already built its own controller, so tests don't run against the one the app really uses. Each test should use the app's own controller, with that test's context.

Right now `lock()` in this wallpaper settings test clears `LockerController.instance` by reflection. It then gets a fresh controller, calls `start()` on it, sends `ACTION_SCREEN_OFF` and idles the main looper for 100 ms. Robolectric keeps static fields from one test to the next but creates the application anew each time. Clearing the field this late leaves the app start's controller orphaned, and the test drives a controller the app never made. The reset belongs before the application is created, in a shared test-environment hook. That way `getInstance(app)` simply returns the controller the app start made, and neither `start()` nor the `Field` import is needed here.

The app start's licence check refuses and switches the lock off. So before getting the controller, I switch the lock screen back on with `LockerSettings.setLockScreenOpen(app, true)`. The other controller tests idle the looper before doing that. This helper probably runs after the settings activity has already idled, but that still needs a look.

Other tests need the same treatment. One blur test also has to reset `wallpaperBlurEnabled`, because the app start's lock view turned it on. The existing wallpaper assertions should still hold: after `lock()`, the lock screen shows the chosen wallpaper.